Several screens show placeholder-style text that reads like internal resource keys instead of English. The agenda's month view tab says "Common month". The team screen has an "Add user add new" button and an "Add user created" confirmation. Error messages read "Error: validation email" and "Error: login". These should be natural, user-facing strings such as "Month", "Add new user", "User added", and full-sentence error messages. Users see this text directly, and right now the app looks unfinished.

The UI tests locate views by their visible text. In this task test class, three places open the Agenda section and then find or click the "Common month" label: the sync check, the month-view scan, and the newEventForm helper that leads to the floating add button. Once the agenda's month tab is relabelled "Month", each of these lookups has to search for "Month" instead. Otherwise AppLauncher.find would not locate the label and the flows that depend on it would break. The behaviour is unchanged. Only the string the tests wait on is different, so I'll update the literals rather than switching to finding by view id. Matching visible text also checks that users actually see the new wording.

The root cause is probably in the string resources, where these keys were filled with placeholder-like values. The real work is replacing those values. The test files then follow. The team tests need "Add new user", "User added" and "The e-mail address is not valid". The login test needs "The e-mail or password is not correct". I should check that "Month" is unique enough that find doesn't match some other view containing that text first. The month-scan test still asserts the "MMMM yyyy" header, which should still appear after the tap.